RumbleApp offers two static accessors that return the same application context: getAppContext and a second one, getContext, documented only as "the name some callers use for getAppContext." Call sites mix both names. The follow adapter, the material color helper and the login manager use getContext, and the login manager even uses both names within one callback. The duplicate accessor should go away so that every caller reaches the application context the same way. Behaviour must stay exactly as it is: the follow icons, the error toast, the color lookup and the saved preferences.

RumbleApp.getContext and getAppContext both return the same static appContext field. The only reason getContext exists is that some callers were written against that name. In FollowAdapter, every place that needs a Context calls getContext. That includes the three network response handlers that swap the follow icon, showErrorToast, and the two branches that set the initial icon depending on featured.isSubscribed. Each of them uses the context only for resources, or as the context passed to Toast.makeText. No caller depends on getContext being anything other than an alias.

I want one accessor, and I'll keep getAppContext. It is the one that is already documented as the primary name, and LoginManager already calls it for the cookie preferences. So I'll delete getContext from RumbleApp and point every caller at getAppContext. Keeping getContext and marking it deprecated would leave the inconsistency in place. Turning getAppContext into the alias instead would mean more call sites to touch and would go against the existing naming. Since both methods return the same field, the switch doesn't change what any of these call sites do. The success checks, such as the exact "SUCCESS" string, the is_success flag and response.isSuccessful, stay as they are.

Deleting the method means every remaining caller has to be updated in the same change, or the build fails. In this change those are FollowAdapter, MaterialColors.colorForType and the three getSharedPreferences calls in LoginManager. I still need to search the whole project, including the Java sources, for any other getContext calls on RumbleApp. Instance getContext() calls on views or fragments have to be left alone. There is no new logic to test. A successful compile is the main check. A quick test that colorForType still resolves an existing mdcolor array, and that the follow icon still toggles, would confirm the context still reaches those calls.